The home-screen widgets' network requests can leave their HTTP connections open. This happens when a fetch fails with an exception partway through. Every widget request should release its connection on every outcome: success, a non-200 response, or an error. Widget refreshes run repeatedly, so connections that are never released can build up.

In SimplifiedStatusWidget.getPartnerStatusRequest, the HttpURLConnection is a local val declared inside the try block. The catch block prints the error and returns null without ever touching the connection. Any exception thrown while the request is set up or the response is read therefore skips whatever disconnect the try body might reach. The same shape probably appears in the other widgets' request functions, since they share the pattern. I want the connection to be released no matter which way the function leaves.

I'll declare a nullable connection before the try, assign it inside, and call connection?.disconnect() in a finally. Adding a disconnect call to the catch block would also work, but finally covers every exit in one place, including the early return@withContext from the catch. The safe call handles failures that happen before openConnection returns, where there is nothing to release. If the try body already disconnects on the success path, the second disconnect is harmless. A test should stub a connection that throws while the response is read and check that disconnect is still called.